The place picker screens hard-code the fallback map coordinates (28.613939, 77.209023) as bare numbers. They appear in field initialisers and again as the defaults passed to intent extra reads. The same pair is copied across more than one activity, so changing the default location means finding every copy, and a missed copy would leave the pickers out of step. The maintainer wants one named source for the default latitude and longitude, with the same behaviour as today.

In this activity, drop_Latitude, drop_Longitude, pickup_Latitude and pickup_Longitude start at 28.613939 and 77.209023. getIntentData reads INITIAL_PICKUP_LATITUDE_INTENT and INITIAL_PICKUP_LONGITUDE_INTENT with those same literals as defaults. When the current location is not used, it also reads INITIAL_DROP_LATITUDE_INTENT and INITIAL_DROP_LONGITUDE_INTENT with those literals. The comment above the fields already says the initial values match the intent fallbacks, but nothing enforces that. The sibling picker activity repeats the same numbers. The cause is plain duplication of a magic pair.

I'll point every use at Constants.DEFAULT_LATITUDE and Constants.DEFAULT_LONGITUDE in the placepicker Constants holder. That holder is becoming the shared home for app-wide values. Other code is starting to reference payment-mode and registration-source constants from it too. I could keep private companion constants per activity, but that leaves the cross-activity duplication in place, which is the actual problem. The values must stay exactly 28.613939 and 77.209023 so behaviour does not change. That includes the case where no extras arrive: drop first copies pickup and is then overwritten by the drop extras only in the non-current-location branch. The UseCurrentLocation path, which asks for permission after a delay, is left alone.

The other picker activity needs the same treatment. While there, I'll replace its setResult(-1) with RESULT_OK and rename its addressType to placeSelection, since that field holds the PLACE_SELECTION extra. Any remaining literal copies elsewhere in the project still need a search. For tests, I'd launch each picker with no coordinate extras and assert that pickup and drop both land on the default pair. I'd also launch with explicit extras and check that they win over the default.